Two tests each build their own fake camera by hand: RegisterTest's photo upload test and OngoingJobTest's photo checkout test. Each registers a resolver for the image capture intent with the same package and activity names. Whenever this stub changes, both copies must be kept in step. The tests should share one way of saying "a camera app is installed".

Right now aPhotoIsUploadedForItsField builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture". It registers that through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, using activity.getPackageManager(). OngoingJobTest has the same five lines. The only difference is that it reaches the package manager through RuntimeEnvironment.getApplication(). In Robolectric both probably end up in the same application package manager, so one shared helper that uses the application context should serve both tests.

TestServers already collects shared test fixtures, so I'm putting a static installCamera() there and giving it a short doc comment. Each test then calls it before it starts the activity flow. That ordering matters, because the app probably checks for a capture handler when the photo button is tapped. Once the helper exists, the ActivityInfo, ResolveInfo and MediaStore imports in both tests go unused and should be removed. shadowOf and Intent stay, since other code in the tests still uses them. No new test is needed. The existing photo tests should still pass, which shows the helper registers the same resolver as before.